In the color converter, entering an out-of-range ARGB channel (any value outside 0..255) shows a warning, but the stored channel values still end up overwritten with the rejected numbers. Likewise, invalid hex input resets the text to FFFFFFFF and the color to white, but the stored per-channel hex values keep whatever they held before. A rejected input should leave the stored state consistent with what the user sees: untouched after a range warning, and matching white after a hex reset.

In the ARGB branch, the four text entries are parsed with Integer.parseInt straight into the fields argbAlpha, argbRed, argbGreen and argbBlue, and only afterwards is each checked against 0..255. The comment there promises that an out-of-range entry "changes nothing", yet by the time the range check fails the fields already hold the bad values. Any later code reading those fields probably sees numbers like 300 or -1. I'll parse into locals named alpha, red, green and blue, run the same inclusive range check on them, and copy them into the fields only inside the success branch, just before the hex conversion that reads the fields. Non-numeric input still throws from parseInt and lands in the existing catch, so that path keeps its behavior.

I could instead restore the old values in the else branch, but that means saving them first and duplicating intent. Deferring the assignment is simpler and matches the comment's wording directly.

In the hex branch's catch, hexInput becomes "FFFFFFFF" and color becomes 0xFFFFFFFF, but hexAlpha, hexRed, hexGreen and hexBlue are left stale. Setting all four to 255 makes them agree with the displayed text and the color. Tests should check that an ARGB entry with one channel at 256 leaves the argb fields unchanged and that 255 on every channel is accepted. They should also check that malformed hex input leaves all four hex channel fields at 255.